Logging in the account view model's bind step, like several other classes, goes through an unclear helper whose call names say nothing. It should use a readable, well-known logging API, so tagged debug output is easy to understand and keep consistent across the project.

Right now `bind` reads the "fromWay" extra from the intent, casts it to `LoginFor`, stores it in `loginForLiveData`, and logs the stored value through `f_2.g(TAG).b(...)`. I can't tell from these names which call picks the tag and which picks the log level. The classes that change with this one use `com.orhanobut.logger.Logger`, so I'll do the same here. The tagged debug form is `Logger.t(TAG).d(...)`, and `t` and `d` clearly mean tag and debug. I'm only swapping the import and the one logging call. The message text and the `TAG` stay the same.

The null-cast behaviour is a separate matter and I'm leaving it alone. A missing "fromWay" extra still throws, as the existing comment says. Other files that still import `f_2` need their own look. A test should check that `bind` still sets `getLoginFor()` to the `LoginFor` passed in the intent, and that the logging call doesn't change anything about that.